The dashboard screen no longer fits the rest of the app. It still uses the old tab-navigation helper and the old lower-case colour names, while the theme and shared components now use different names, so the screen is out of step with the code around it. A failed dashboard request also builds its error text from the HTTP status message. That text can be empty or unhelpful, so users may see a poor or blank error. The screen should follow the current theme and navigation conventions, and a failed request should show a message based on the response's status code.

Today `DashboardScreen` defaults `onBackClick` to `TabNavigation.selectTab(navController, 0)`. `StatCard` tints its icon with `Colors.iconSecondary`, and `SeasonChart` maps the four season names to `Colors.seasonSpring`, `seasonSummer`, `seasonAutumn` and `seasonWinter`. Elsewhere, code now uses PascalCase members of `ThemeColors`, such as `Surface`, `Placeholder`, `TextPrimary` and `ChartLabel`. So these lower-case references are stale. Tab selection is now exposed as a top-level `selectTab` in the component package, and I import that in place of the object. The back behaviour stays the same: it still selects tab 0.

The error path calls `ApiErrors.resolveErrorMessage(dashboardResp.message(), null)`. The reason phrase is not a reliable key. It is often empty, for example under HTTP/2, and it varies by server. The numeric status code is stable. So I pass `dashboardResp.code()` and keep the null body, so that a non-2xx response still skips body parsing. I keep the comment's point that no body is parsed and only change it to say "status code". Whether `resolveErrorMessage` takes an Int overload, and how it maps unknown codes, still needs a look. I am not adding a status-message fallback, because the code is always present.

The colour changes are renames only. `SeasonChart` keeps its early return for empty data, and the season keys and icons stay the same. I should also check other files for callers that still use the old `TabNavigation` object or the lower-case colour names. A test should check that a non-successful response, such as a 500, sets `errorMsg` to the message resolved for that code and does not read the body. It should also check that the back action still selects tab 0.